Coroutine launches from view models currently go through CoroutineLauncher2.launch, which takes two nulls and a trailing 3 that are unclear to readers. These call sites should read as ordinary, idiomatic coroutine launches on the view model scope, with the same behavior, so the code is easier to follow and maintain.

In the search binding, when the query differs from viewModel.searchQuery, the code stores the new query and then starts a CoroutineTask through CoroutineLauncher2.launch. It passes viewModel.viewModelScope, two nulls, the task, and a trailing 3. The nulls and the 3 most likely mean "default context, default start" and act as a default-arguments mask, but a reader can't tell that from the call. The clearer form is viewModel.viewModelScope.launch(block = CoroutineTask(...)) with kotlinx.coroutines.launch imported. That keeps the same scope and leaves context and start mode at their defaults. I pass the task as the named block argument rather than as a trailing lambda. The task is already a suspend-function object, so it can go in as-is without being wrapped.

The same rewrite applies across the other view models, bindings, listeners and fragments. Where a site wraps the scope in ViewModelScopes.of, I switch it to viewModelScope directly. Each file then needs the launch import. Once no callers remain, a stale CoroutineLauncher2 import can go. Whether the helper itself can be deleted still needs a look across the project. A test should pin down that changing the query launches exactly one task with the new query. It should also check that an unchanged query launches nothing.